Some actions that an H5 page sends through the web bridge component still answer "unsupported action" instead of doing anything. The actions are publishing a vote result back to a chat, downloading a resource, and playing a course unit. Today a page that asks to download a knowledge document or a course's units gets nothing. A page that asks to play a unit of a course online also gets nothing.

These three actions should work the way the page expects:
- Download requests should open the matching download screen.
- A play request should open a player for the requested unit, showing its title and playing its video.
- A vote result should return to the chat and close the page.

In `BizWebProvideComponent`, `publishVoteResult`, `downloadResources` and `playSco` each send `CCResult.errorUnsupportedActionName()` right away. Their real bodies are commented out. Their imports are commented out too, each marked "waits, see below". The comments say why. `publishVoteResult` needed `EimChatActivity`, which in turn needed `MobileAppUtil` (issue 18). `downloadResources` needed `KnowledgeService`, `KmKnowledgeDetail`, `KnowledgeDownloadActivity` and `DmCourseDetailActivity`. `playSco` needed `ElsScoPlayerActivity` (both issue 11). The handlers were parked only because those classes were missing, not because their logic was wrong.

The screens now exist. `DmCourseDetailActivity` reuses `ElsDownloadNewActivity` so a course's downloads open by `courseId` alone. `ElsScoPlayerActivity` reads `courseId` and `sco_id` from the intent. It loads the course's units from `ElsService.getCourseScoList`, finds the matching unit, puts its name in the title view and plays its video in a `VideoView`. Given those, I restore the imports and the original bodies rather than writing new handlers. The bodies already do the context check with `CCUtils.checkContextInstanceOfActivity`. They already build the intents with the extras these screens read; `playSco`, for example, puts `sco_id` and starts for result with code 103. They also report `CCResult.success()`. Rewriting them would only risk drifting from what pages already send.

For `publishVoteResult` I still need to confirm that `EimChatActivity` compiles now. Its blocker was `MobileAppUtil`, not the chat screen itself, so that dependency needs a look before I uncomment this body alongside the others. If it does not compile, this one handler has to stay parked. The other two can still go ahead.

On edge cases, `downloadResources` keeps its type switch. An unknown type still shows the `download_error` toast and still answers success, so that behaviour stays as it was. In `ElsScoPlayerActivity`, a `sco_id` that matches no unit leaves the title empty and plays nothing. A backend error shows a toast. Both seem acceptable for a page-driven screen. The player unsubscribes in `onDestroy`, so leaving it while the list loads is covered.

The test should drive the bridge the way a page does and check the resulting screens:
- a `downloadResources` message with type 0 and `resId` "km-001" opens the knowledge download screen with `knowledgeId` "km-001";
- a `playSco` message with a `courseId` and `scoId` opens the player;
- after the backend answers, the player shows the unit's name in its title.

This pins down that the handlers no longer answer "unsupported action" and that the extras they set match what the new screens read. `publishVoteResult` deserves a similar check, probably that it sets `RESULT_OK` with the chat intent and finishes the activity.